Rotating a picture in the picture display screen can lose it for good. The rotate-and-save routine deletes the full-size JPEG before writing the rotated copy. If that write fails, for example because storage is full or the stream breaks, the user is left with no JPEG and a thumbnail that no longer matches anything. A failed rotation should leave the original picture in place, and the thumbnail should still be rebuilt from a valid JPEG. A successful rotation should behave exactly as it does today.

In getPicture3AndSave, the code reads the JPEG, builds resizedBitmap rotated by fltDegrees, and closes the input stream. It then deletes the file at the same path and opens a FileOutputStream there to compress at quality 93. Last, it rebuilds the PNG thumbnail by reading that path again. The delete happens before anything new is written, so an IOException during compress, flush or close leaves nothing behind. The catch only logs the error, and the thumbnail step then works from a missing or truncated file.

I don't want to just drop the delete. Opening a FileOutputStream truncates the file anyway, so the risk would stay. Instead I'll rename the JPEG to a backup next to it, using the same name with ".bak" added. After the write closes cleanly, I delete the backup. In the IOException catch, I rename the backup back to the original name, so the thumbnail code below rebuilds from the original picture. The doc comment gets updated to say the original is put back if writing fails, and the comment about closing the stream to say the file is moved aside, not deleted. The rename keeps the current loose style: it sits inside the existing try, and its boolean result is ignored.

Edge cases need care. If the rename to backup fails, the write still goes ahead. Restoring from a missing backup then does nothing, so the result is no worse than today. A partly written JPEG may still sit at the target path when the restore runs. renameTo onto an existing file probably replaces it on Android, but that is worth checking. Only IOException triggers the restore, so other exceptions are not covered. A test should force the JPEG write to fail and check that the original bytes and size come back with no ".bak" left over. It should also check that a normal rotation leaves no backup file.